The audio cache service has accumulated naming and tidiness problems that make it hard to read and review. Some variable names say the opposite of what the value is. A map that was just loaded is called "current", and an intent that announces a save is called "loaded". One parameter still has a placeholder name. There is also a stray double semicolon and a timestamp that is computed and never used. I want these cleaned up so the names match their meaning and no dead code is left. Behaviour must not change at all.

The service's cache-switching and loader/saver reply handling work, but several local names mislead. In `switchCache`, the parameter `localCurrentCacheName` and the local `localAudioCache` are clumsy. Neither is really "local current" anything: one is the file name being switched to, and the other is whatever map the registry holds under that name. In the loader's LOADED handling, the map fetched with `getCache(filename)` is named `currentCache`. That is the loaded map, and it sits right beside the real current map, `audioCache`, and `currentCacheName`. Someone reading the merge condition `currentCache != audioCache` could easily think both refer to the active map. In the saver's reply, the intent that broadcasts `AudioCache.broadcast.SAVED` is called `loadedInt`, which looks copied from the load path and suggests the wrong event.

The fix is purely renaming plus removing noise. I'll call `switchCache`'s parameter `filename`, which matches `saveCache(String filename)` nearby. The registry lookup becomes `cache`. In the LOADED branch, `currentCache` becomes `loadedCache`, and the saver's intent becomes `savedIntent`. `onBind`'s `arg0` becomes `intent`, the usual Android name. I considered deeper restructuring, such as pulling the shared "set listeners, merge if different, adopt" logic that both `switchCache` and the LOADED branch repeat into a helper. But the two paths differ in what they do afterwards. The LOADED branch sets `replaceMergeTarget`, re-registers under `currentCacheName` and deletes the file. `switchCache` sets `currentCacheName` last, as its doc comment stresses, and only merges when `allowSwap` is set. A shared helper would blur those ordering guarantees, so I'm keeping this change cosmetic.

Two pieces of dead code go as well. One is the `;;` after `.build()` in the download-start path. The other is `long currentTime = System.currentTimeMillis();` in the save-if-changed method, which is assigned and never read. `startSaver` is called with `currentCacheName` and `audioCache` only. The timestamp that matters, `lastSaveTime`, comes from the saver's reply extra, so dropping the local has no effect.

For edge cases, I have to be careful that renaming doesn't shadow or collide with anything. In `switchCache`, the new parameter name `filename` must not hide a field that the method relies on. The body only touches `audioCache`, `deleteListener`, `broadcastListener`, `currentCacheName` and `DEFAULT_CACHE_SIZE`, so that's fine. `cache` is a new local name, and I should check that no field called `cache` is used inside that method. In the LOADED branch, `filename` is already the local the lookup uses, so `loadedCache` introduces nothing new. Every reference in each scope has to be renamed consistently. That includes the `!= audioCache` comparison, the `merge` call, and the assignment to `audioCache`, so that identity checks still compare the same objects.

No other file should need changes, since all these names are private locals or parameters. `switchCache` is private and callers pass arguments by position. `onBind`'s parameter name is not part of its override signature. The broadcast action string and the `extra.FILENAME` key stay identical, so receivers are unaffected.

Tests should pin down that behaviour is unchanged. Switching to a name with no registered map should register a map and start the loader. Switching with `allowSwap` true to a registered, different map should merge the old items into it and make it active. A LOADED reply for a registered file should leave that map as `audioCache`, registered under `currentCacheName`. A matching saver reply should still send exactly one SAVED broadcast carrying the file name and update `lastSaveTime`.